The campus tab misbehaves in three ways. If no teacher info is stored, the tab goes on to build its header, pull-to-refresh frame and list, although the logout has already begun. Camera filtering refills the lists the list adapter reads while running on a background pool thread, so those lists can change under the adapter. A network failure while fetching cameras is only logged, which leaves the progress dialog open and the pull-to-refresh spinner turning. The tab should stop cleanly, update its lists safely and tell the user to check their network.

At the moment `onCreateView` calls `checkLocalTeacherInfo()` and then always runs `setHeader()`, `initPtrFrame()` and `initListview()`. When `GlobalParam.mTeacherInfo` is null, the check has already started the logout, so building the rest of the UI is pointless and probably unsafe, because later steps may read the teacher's classes. I'll return `campusView` straight after the check when `mTeacherInfo` is null. `CampusDynamicActivity` gets the same kind of guard around `processTeacherLogic`.

`filterCamera()` clears and refills `mList` and `mFilterList` in place. That has to stay, since the adapter holds on to `mFilterList`. The trouble is that it runs on the pool thread that fetched the cameras, while the adapter reads `mFilterList` on the main thread. I'll pick out the non-public cameras from `GlobalParams.mCameras` into a local list on the calling thread, then post the clear-and-refill of both lists to `handler`. Moving the whole method onto the main thread is another option, but the iteration doesn't need to be there. Ordering matters here: `fillListViewCampusFragment` also posts to the handler. Because my post is queued first, the lists are full before the adapter is told to refresh. I should check that `filterCamera` really is called before that post on every path.

In the `IOException` catch, the code currently only prints the stack trace. I'll show "请检查您的网络" through `CommonUtil.showShortToastOnNoneUI` and post a task that closes the progress dialog and calls `mPtrFrame.refreshComplete()`. A test should cover three cases: a missing teacher leaves the tab without a list, a failed camera fetch shows the toast and stops the refresh, and a successful fetch still fills the list with only the non-public cameras.